Callers that read books out of the collected-books response, and the books and hot comments on the home page, each cast the list elements to the expected type by hand. These casts are noise and hide type errors. Callers should receive correctly typed elements and read them without casting.

In InitDataService, the loop over queryCollectedBookVo.getBooks() casts each element to Book before passing it to the LocalBook constructor. That is the only use of the Book import here. RecommendFragment does the same: it casts the first element of getBooks() to Book and each element of getMsgs() to BookComment. The casts exist because those getters probably return raw or loosely typed lists. The real fix belongs in the value objects, so the getters declare List<Book> and List<BookComment>. Once that is done, every cast site can drop its cast and any import that is no longer used.

I prefer this to keeping the casts and adding checks, because the element types are fixed by the response and the compiler should enforce them. The loop behaviour, the empty-list path and the logging stay the same. I still need to check the other callers of these getters, the code that fills these lists, and any serializer mapping, so that deserialization still yields the typed elements. A test should confirm that a parsed response yields Book elements that LocalBook accepts.